The journey detail screen crashes whenever a trip's line name has no "-" in it, for example a city-internal line such as "杭州市内". The origin and terminus should still show: the whole name as the origin and an empty terminus, with "A-B" and "A-B-C" splitting at the first dash as they do now. The screen also doesn't tie its map view or its own-location request to the activity lifecycle. The map should pause, resume and be torn down with the screen, and location requests should not pile up or outlive it.

When the passenger data comes back, the journey detail activity fills the origin and terminus by calling substring(0, indexOf("-")) on the line name. It fills the terminus with substring(indexOf("-") + 1). A name without a dash makes indexOf return -1, so the first call becomes substring(0, -1) and throws inside the callback. The order list adapter and the home working adapter use the same pattern. In the home adapter a surrounding catch swallows the error and skips every text in that block, so all three places need the same rule.

For the fix, I read the name once through StringUtil.getString, find the first dash, and branch on whether it is negative. With no dash, the whole name goes to the origin and the terminus becomes an empty string. Otherwise the split stays at the first dash, so "A-B-C" still shows "A" and "B-C". I considered splitting on "-" and taking the parts, but that would change the multi-dash behaviour the comments document. The non-empty check on the raw line name stays in place. An empty or null name therefore still skips the block.

The lifecycle part is separate. startMyLocation builds a fresh AMapLocationClient in a local variable every time it runs and never destroys it. Each call leaks a client that holds a listener pointing back at this activity. I move the client into a field. A new request destroys the previous client before creating its replacement, and onDestroy destroys the last one. The journeyDetailMap view gets nothing from the activity's lifecycle at present. I add onResume and onPause overrides that forward to the map, and call its onDestroy when the screen is destroyed. I call the map and client teardown before super.onDestroy, next to the existing unregister of the passengerOrder receiver. I could have reused a single client and just called startLocation again, but the option object is rebuilt on every call. Recreating the client keeps that code simple and still leaves at most one client alive.

There are a few edge cases. A trailing dash, as in "A-", gives origin "A" and an empty terminus. A leading dash gives an empty origin. startMyLocation can be called before any client exists, which the null check handles, and the same check covers onDestroy when no location was ever requested.

Tests should put a trip on a line named without a dash. A shared helper that clones the seed line as "杭州市内" and repoints the trip to it fits this. Then the journey detail screen, the order list and the home list should each show the full name as origin and an empty terminus, with no crash. The home row should also still show its start time. A dashed name should keep splitting at the first dash.